When the comments list scrolls and a row that showed a commenter's avatar is reused for a comment with no avatar URL, the old picture stays. The wrong person's face then appears next to the comment, which is misleading. A comment without an avatar should show no image, however the row was used before.

In CommentAdapter.onBindViewHolder, the avatar is set on avatarView only when avatarUrl is non-empty. Name and content are always set. With an empty URL the view is left alone, so a recycled CommentItemViewHolder keeps the image from its last binding. The method's doc comment even says so. The fix is to clear the avatar in the empty case by passing a null Uri to setImageURI. I could show a placeholder drawable instead, but clearing matches "shows none" and needs no new resource. TextUtils.isEmpty already covers both null and empty strings, so one else branch handles both. The doc comment needs rewording to say the image is cleared.

For the test I'll build an adapter holding one comment with an avatar URL and one without. I'll create one row by calling onCreateViewHolder with a FrameLayout parent, bind it to position 0 and then position 1, and assert that avatarView.getUri() is null. That reproduces the reuse case directly without scrolling a real list.